The phone-confirmation dialog in ConfirmPhoneDialogRunnable calls Kotlin standard-library helpers through unclear names. It uses StringsKt__IndentKt.N for the prefix test and m.s.b.q_2.i for the parameter null checks. A reader cannot tell what these calls do without looking them up, and the class does not match the rest of the codebase, which is moving to the public names. The code should use the ordinary, readable Kotlin API names, and the "62"/"0" to "+62" display behaviour must stay exactly as it is today.

Today the runnable checks that the owner and activity captured as "this$0" and "this$1" are non-null, using m.s.b.q_2.i. It then builds a confirmation message. To format the handphone value, it asks StringsKt__IndentKt.N whether the number starts with "62" or with "0", passing false and a trailing 2. The false is the ignore-case flag, and the 2 is probably a default-argument mask. Numbers starting with "62" or "0" have that prefix replaced with "+62" through AppUtils.replacePrefix. Any other value is kept as is. Nothing here is broken. The trouble is that the names hide the intent.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.startsWith(handphone, prefix, false), dropping the mask argument. I'll also replace the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same message strings. I'm not redesigning the logic, such as collapsing the odd int-and-ternary comparisons or the found flag. That would widen the change and risk behaviour drift. The goal is a name-for-name swap, matching the other callbacks being converted the same way (InboxLoadCallback, ArticleDetailObserver, RedemptionFeeClick and NoticeErrorObserver). I use fully qualified Intrinsics here because this file does not import it. That matches how NoticeErrorObserver is being handled.

The edge cases still hold. A null handphone short-circuits before startsWith is called in both branches. The "62" check runs first, so a number like "620..." never reaches the "0" branch. Matching stays case-sensitive. A test should pin down that "62812…" and "0812…" both display as "+62812…", that a number like "812" stays unchanged, and that a null handphone does not throw during formatting.